When a single verse is picked for the board, the background task behind it still runs on the older entry model. It fetches an "entry" through the old request runner, launches a generic screen action with it, shows messages through the old message call, and on an expired session it resets a listener instead of asking the user to sign in again. The board now works on graph verses and saved documents. Picking one verse should fetch its graph verse, add it to the board, save, and refresh the graph. Failures should show a message on the board. An expired session should prompt sign-in the same way graph loading does.

ThrottledReloadTask is a hand-written state machine with two bodies, selected by variant. Variant 0 runs an action and then reloads through a ReloadController unless a newer generation has taken over. Variant 1 takes a screen model and a key and calls state.requests.fetchAll with a one-element list. It keeps the first element, or null if the list is empty. If the captured generation no longer matches the screen's, it returns quietly. Otherwise a null entry shows message 2131692791, and a real entry goes to ScreenActions.launch as an EntryAction. On failure the catch path maps the exception to a message id and shows it. Only then, and only when the failure equals ErrorCodes.sessionExpired, does it reset the session listener. The comment there names a different constant than the code checks, so the comment needs fixing as well.

The problem is that variant 1 talks to the wrong model. The board is a ViewModelState whose dependencies carry an eventChannel that loads graph verses with loadInChunks. Changes to the board go through runTransaction. That function edits the ThreadDocument, saves it, sets the network, optionally reloads the graph, and handles its own generation and expired-session logic. So variant 1 should fetch a GraphVerse for a VerseRef2 and then call runTransaction(screen, true) with an edit that does addVerse(entry). Messages become setFilter(TextResource(...)). The expired-session branch becomes dependencies.cache.reauthentication.get(), which matches what runTransaction and loadGraph do. Variant 0 only needs its types updated: the action becomes a SuspendBlock1, called with invoke(this).

I could rewrite loadInChunks and runTransaction in the frame style, taking a continuation and returning the suspended marker, the way ReloadController.reload is written. I would rather not. Both are ordinary suspend functions, and runTransaction is shared with addVerses. So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The task stays the continuation, labels 1 and 2 still mark where step resumes, and a suspended result is passed straight up. The launching scope is not used by either body, so I drop its cast to ScopeHandle and keep it as an untyped value passed to create.

On edge cases, the order in variant 1 must stay the same. The generation check comes first, then the null check and its message, and only then the save. A stale task must neither show a message nor touch the document. An empty fetch gives a null verse, so nothing is saved. runTransaction returns a Boolean, and the task ignores it. Its own failures, a missing document, a failed save or a newer generation, are therefore silent here, though runTransaction already handles sign-in for its save. Whether a silent false is acceptable for this single-verse flow probably deserves a look. The failure path still shows the mapped message before asking for sign-in, and only for sessionExpired.

Other code has to move with this. Constructor and create casts change to SuspendBlock1, ViewModelState and VerseRef2. The field read changes from screen.state to screen.dependencies. ThreadDocument needs an addVerse that leaves the document unchanged when the verse is already on the board, so runTransaction can treat that as done without saving. Callers that build variant 1 need to pass the new types, and I still need to check each of them.

Tests should cover several cases. A fetched verse leads to one save that contains it, followed by a graph reload. An empty result shows message 2131692791 and saves nothing. A generation bump during the fetch leads to no message and no save. A fetch failure shows the mapped message, and reauthentication.get() is called only when the failure is sessionExpired, after the message. Variant 0 still invokes its block and then reloads.